The world-asset holder is called AssetLoader2. That name says nothing about what it holds, and it is easy to confuse with AssetLoader. PausePanel also stores it in a field named camera, which is misleading. The class and its references should get names that describe the world atlases and regions they hold, so readers can tell the two loaders apart.

Today PausePanel imports AssetLoader2 and stores the result of game.getMap().getAssets() in a field called camera. That object is not a camera. It is the holder for the world atlases: the terrain tiles, weapon frames and sounds that World creates in initRenderers and hands out through getTerrainRenderer and getAssets. The "2" suffix only sets it apart from the UI AssetLoader by number. The field name is worse, because it suggests the wrong kind of object altogether.

I'm renaming the class to WorldAssets rather than adding a wrapper or an alias. A rename keeps one type, and every caller already treats the class as the world's assets. Once the class is renamed, every import and declared type has to follow or the build breaks: Unit, PowerBehavior, World, MountRenderer, OffhandRenderer, StatsPanel, Terrain and the asset-loading test. In PausePanel I'm also renaming camera to worldAssets. The test's collect label changes to "WorldAssets" so that failure messages match the new name. Behaviour should stay the same, so the existing asset-loading test passing is the check that matters.